Case 2 of ToneFunction picks the tone on the tertiary side by calling MaterialDynamicColors.OooO00o, a helper that is not public API. The aim is to stop depending on that helper and to keep the same behaviour. Schemes whose variant is neither FIDELITY nor CONTENT get a fixed tone, 90 when dark and 10 when light. FIDELITY and CONTENT schemes get the tone that contrasts with tertiaryContainer at 4.5.

Right now, case 2 casts the object to DynamicScheme and calls MaterialDynamicColors.OooO00o(scheme). The comment above it says that when the call returns false, a fixed tone is used: 90 for dark, 10 for light. Otherwise it uses DynamicColor.contrastingTone against tertiaryContainer's tone at 4.5. The name of that helper is unclear, and I don't want to rely on a non-public member. The related code in the other classes is moving to public calls too, such as Ordering.natural() and savedStateProvider().saveState(). As I understand it, the helper only answers whether the scheme is a fidelity-style variant. Checking the variant directly says the same thing through public fields.

So I'll import Variant and test dynamicScheme.variant == Variant.FIDELITY || dynamicScheme.variant == Variant.CONTENT. The negation and both branches stay exactly as they are. The comment should describe the condition in words instead of naming the helper. Equality on enums is enough here. The variant field is set when a scheme is built, so null probably needs no special handling, though that still needs a look. A test should build schemes for FIDELITY, CONTENT and some other variant, such as TONAL_SPOT, in both dark and light. It should check that the others give 90.0 and 10.0, and that FIDELITY and CONTENT give the contrasting tone.